A menu action on the registration screen does nothing useful when tapped. Its id currently falls through to the generic article-details handling instead of completing registration. Tapping it should finish registration through the registration screen's own result handling, so users are not left stuck on that screen.

MenuClickListener dispatches on actionId and casts target to whatever the id expects. Any id without its own case falls into the ArticleDetailsView branch. Per the class comment, that branch lives in MenuClickListenerOtherBranches and currently covers kinds 0, 1, 6 and 7. So kind 1, which the registration menu uses, never reaches RegistrationFragment. I'll give kind 1 its own case that casts target to RegistrationFragment and calls handleRegistrationResult(true, false). That matches the existing pattern of a direct cast per id, such as AccountActionDelegate for id 2. It is simpler than teaching the other-branches helper about registration. I also need to update the header comment so it lists only kinds 0, 6 and 7.

The cast throws if any other caller still passes kind 1 with an ArticleDetailsView target. I need to check every construction site of MenuClickListener with id 1. I should also check that MenuClickListenerOtherBranches no longer treats kind 1 as its own. A test should confirm that kind 1 calls handleRegistrationResult with true and false, and that kinds 0, 6 and 7 still reach the article-details path.